The class that draws the two tabs on the panel's tab bar has a meaningless numbered name, HighlightItem2. That name hides its role and makes the panel's tab-building code hard to follow. It should have a name that says it is a tab item, with no change in behaviour.

The panel builds its tab bar from two items of one class. The left item gets an empty ListScreen and the right item gets the bar itself. The comment above them explains that the class paints from half the width of the list it is given. The class name, HighlightItem2, says none of this and reads like an unclear numbered variant of some highlight item. I'm renaming it to TabItem, because that is all it is used for here. The constructor signature (screen, text, font) and its body stay as they are.

In this file I only change the two constructor calls and the comment that names the class. Widths, heights, the appendItem and placeAfterLast calls and selectableItems handling are unaffected. The class file itself moves to the new name. Any other references still need a search across the project, since a missed one would break the build. A compile check is enough, plus a quick look that both tabs still render the same.